The shared fields on Main use terse, unclear names: b for the sprite batch, a for the asset bundle, and com_2 for the platform communicator. Every screen, helper and test reaches through these names, so code like main.a.menu_pickS or main.com_2.openURL is hard to read and easy to misread. I want these fields to have descriptive names that say what they hold, and every caller (screens, the shared base class, and the tests) updated to match. Behaviour should not change at all: same dialogs, same gifts, same sounds, same platform calls.

Main exposes its SpriteBatch as b, its Assets as a, and its Communicator as com_2. The constructor assigns com_2 from a parameter named com. Select copies main.b and main.a into its own batch and assets fields. It calls main.com_2 directly for the daily-coin check, the current time stored in "lastOpen", the privacy agreement, opening the market URL, sharing and exiting. BaseClass already declares a field named com but fills it from m.com_2, and it keeps b and a as protected fields. The names carry no meaning, and the _2 suffix suggests a second communicator that does not exist.

I will rename the fields on Main to batch, assets and com. These names already appear locally in Select and partly in BaseClass, so the whole project will use one vocabulary. Because the constructor parameter is also called com, the assignment has to become this.com = com, or it would just assign the parameter to itself. Adding getters or keeping the old names as aliases would also work, but the fields are public and used directly everywhere. A straight rename is the smallest change and leaves no two names pointing at the same object.

In Select only the references change. The daily gift still draws (nextInt(5) + 1) * 10000 coins. "lastOpen" is still written only after a gift. The agreement check, the rate prompt and the share and exit paths keep their order. BaseClass has to rename its protected b and a to batch and assets, which means every subclass that uses those short names must be updated too. I still need to check those subclasses, along with any other screens, CamHandler, Dialog and Game, for leftover uses of main.b, main.a or com_2. The compiler will catch any I miss.

The tests need the same renames: DialogTest's lastOpen assertion goes through m.com, and its mock setup and verifications go through m.assets. There is no new behaviour to pin down. The existing tests should pass unchanged apart from the names, which shows the gift, settings and sound paths still behave as before.